The settings screen for the broken-screen trigger and crack sound reaches shared helpers under names that differ from the other screens. Window setup, insets handling, preference access, the sound table and the permission check are each reached through their own wrapper, while the start and crack-selection screens use another set. Also, the delayed keyboard pop-up for the time field is one case of a general-purpose runnable picked by a numeric code. I want this screen on the same helpers as the other activities, with the keyboard step as its own clearly named task, and no change in what users see.

Today onCreate in CustomizeActivity sets up the window through UiUtils.configureWindow. It attaches an InsetsListener of kind 17 via ViewCompatHelper.setInsetsListener and gets preferences with AppPreferences.from. The sound preview builds its MediaPlayer from SoundResources.soundIds[index], and the info text is joined with StringHelper.appendAndBuild. The notification check calls PermissionHelper.checkSelfPermission. The other activities use different names for the same jobs. StartActivity uses UiUtils.applyWindowStyle and CrackSelectionActivity uses UiUtils.setupWindow, and both are moving to Tools.setWindowFlags, ViewCompatHelper.setOnApplyWindowInsetsListener and AppPreferences.getInstance. Leaving this screen on the old names keeps duplicate wrappers alive for no reason.

So I am pointing every call here at the shared names. The window goes through Tools.setWindowFlags, and the root view gets a WindowInsetsApplier of kind 17. Preferences come from AppPreferences.getInstance, the sound ids from PremiumSkus.sounds, and the string join from StringHelper.concat. The permission check uses PermissionHelper.checkPermission. I could add these calls to UiUtils as more aliases, but that only adds more names for one job. Using the helpers the other screens already use is simpler. After this the UiUtils import serves no call in this file, so it goes, and so do the SoundResources, InsetsListener and MultiActionRunnable imports.

The keyboard step needs the most care. Right now time.postDelayed posts a MultiActionRunnable built with the activity, the field and the code 10, and the comment says it runs 250 ms later, after the dialog is on screen. I am replacing it with a dedicated ShowKeyboardTask that takes the activity and the field. Before I do, I need to read what case 10 of MultiActionRunnable does, so the new task keeps that behavior exactly. A class that switches on a byte hides which case matters to which caller. A named task makes the intent plain, and nothing else here needs the code 10 path. The 250 ms delay stays.

Edge cases come down to keeping meaning. WindowInsetsApplier has to handle kind 17 the way InsetsListener did, or the padding of the settings layout shifts. PremiumSkus.sounds must have the same order and length as the old soundIds table. The index is tied to positions in R.array.crack_sounds, and a mismatch would preview the wrong sound or go out of bounds. StringHelper.concat must build the same info text as appendAndBuild. checkPermission must return the same grant value on TIRAMISU and up, so ensureNotificationsAndStart(false) still runs when the permission is granted. Before I delete SoundResources, MultiActionRunnable or the old UiUtils window method, I need to check whether other code still calls them.

For testing, the build has to compile, and then the screen should look the same. Insets padding on the settings root should match. Previewing each crack sound should play the matching entry, with mediaPlayer left null when create returns null. Opening the time dialog should put the cursor at the end of the text and bring up the keyboard after the delay. On Android 13 and up, a granted notification permission should go straight to starting the service, and a missing one should take the request path.